The G5 test is supposed to cover sending one's own card from another person's profile. Today it skips the profile and starts the send-card screen directly with an intent that it builds itself. Because of that, it never checks that the profile actually has a working "send card" entry, or that this entry passes along what the send-card screen needs. The test should follow the real path a user takes, starting on the attendee's profile.

Right now g5SendMyCardFromAProfile logs Zhang in and constructs an Intent for SendCardActivity with a long user_id of 10002. It then opens that activity, checks the company and the default message, and clicks the send button. Nothing in that flow touches the profile screen. The test can pass even if UserInfoActivity has no send-card button, or if it starts the wrong screen, or if it passes the id in the wrong form. That is the gap the job description ("from a profile") implies the test should close.

I will open UserInfoActivity the way an attendee profile is opened, with TYPE_ATTENDEE as "type" and the user id "10002" as a string extra. Then I click ll_send_card and open SendCardActivity with the intent that shadowOf(p).getNextStartedActivity() returns, instead of one I build by hand. The existing assertions on tv_company and edt_message, and the click on btn_send_card, stay as they are. Now they also check that the profile forwards enough data for the send screen to load Zhang's card. One thing still needs a look: whether UserInfoActivity really reads user_id as a string, and whether it takes the type from these extras. I also tidy the class comment to say "a person's profile". The new CardHolderTest reuses CardsTest's helpers through a static import, so login, open, click and text must keep their current signatures.